The stamina event code carries redundant casts and extra parentheses, such as an EntityPlayerMP to EntityPlayer upcast and a doubled-wrapped ResourceLocation, which clutter the code and draw IDE warnings. Clean these up without changing how maximum stamina or agility lookup behaves.

In updateStaminaserver I take an EntityPlayerMP, cast it to EntityPlayer into a local named player, and read the stamina capability from that. Every EntityPlayerMP already is an EntityPlayer, so the local adds nothing, and I can call getCapability on entityPlayer directly. In the agility lookup, the ResourceLocation passed to SKILLS.getValue sits inside an extra pair of parentheses. PlayerDataHandler.get is also handed player with an EntityPlayerMP cast that is probably redundant too, since either player already has that type or get accepts the wider one. I still need to confirm that dropping the cast compiles and picks the same overload. The config loader has matching float-to-float casts on getFloat results, so I am tidying those at the same time.

None of this should change behaviour. The Loader.isModLoaded("reskillable") guard, the skill lookup and the max-stamina formula stay the same. A test should pin setMaxStamina to the same value for a player with a known agility level, both with and without Reskillable loaded.